The loan-flow test helpers live in the borrow test package as an object that each test class has to build around its `PortalRule`. Certification tests reach across into that package for them. Simple UI steps and portal-backed steps are mixed on one instance, and some tests still fall back to raw Robolectric calls for things the helpers almost cover, such as the next started activity. I want one package-neutral set of helpers that every screen test can use the same way, without a per-class helper field. The tests should keep asserting exactly what they assert today.

Today `CertSuccessActivityTest` holds a `LoanSteps steps = new LoanSteps(portal)` field. It uses it for the stateful steps: `steps.idCardConfirmed()`, `steps.faceTaken(...)`, `steps.supplemented(...)`, `steps.await(path, code)` and `steps.nextStep(...)`. It also statically imports `clickIn`, `dialog`, `tap`, `text`, `started` and the product constants from the same class. When it checks the dial intent it skips the helpers and calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` directly. `BorrowFragmentTest` and `FaceCertificateActivityTest` follow the same pattern. So the helper for borrowing screens is really serving the certification tests too, and it lives in the wrong place.

I'm moving everything into one static helper class at the app's test root. The portal-dependent steps will take the `PortalRule` as their first argument instead of capturing it in a constructor. I considered keeping an instance object and only relocating it. I'm not doing that because the split between static and instance calls is arbitrary: both sit in the same class and get mixed in the same test. Passing `portal` explicitly also makes each step's dependency on the fake backend visible at the call site, and drops the field that has to be initialised after the rule.

While unifying, I'm also tidying the names. `dialog(text)` becomes `dialogWith(text)`, which reads better at the call site. `clickIn(dialog, label)` becomes an overload of `tap`, so tapping a view and tapping a dialog button use the same verb. A no-argument `started()` returns the next started activity, which replaces the raw shadow call for the dial intent. `await` gains an explicit count argument. Here I pass 1 so it keeps the meaning the old two-argument call probably had, but the expected number of answers now shows up in the test.

One edge case is specific to this file. Its `@Before` method is named `idCardConfirmed`, which would sit beside a statically imported `idCardConfirmed(portal)`. The arities differ, but a same-named instance method in the class probably makes the compiler stop looking at the static import at all. So I'm renaming the setup to `aConfirmedIdCard`. With the dial intent read through `started()`, the `shadowOf` import becomes unused too. `RuntimeEnvironment` may also end up unused in this file, and I still need to check its remaining uses. `MainActivity`, `Device` and the tab assertions stay as they are.

The other test classes need the same treatment: the borrow fragment test, the face certificate test and the ID card test all switch their imports and drop their helper fields. The borrow test's `steps.asked(path)` check becomes a count assertion through an `answers(portal, path, …)` helper. Its casts to `TextView` for row fields go through a `text(View, id)` overload. The old `LoanSteps` class probably goes away once nothing imports it, and I'll confirm that no remaining test references it.

This is a test-only refactor, so the real check is that each test asserts exactly what it did before. In this file that means the "申请完成" title, the visibility of the two content layouts, audit day "1" and next step "88" for the easy loan. For the industry loan it means the "请先补充资料" dialog, audit day "3", the "去借贷" button text, and the `ACTION_DIAL` intent for "tel:400-000-0000". Those assertions stay untouched, so a green run after the move shows the helpers behave the same.